QuickSubmitOrderActivity and every screen that opens it pass the "in_submit_activity_caller" extra as a bare 0. Nothing says what 0 means, so it is easy to pass the wrong value or break the divider-line check. The general caller value should have one named definition that both sides share.

Right now QuickSubmitOrderActivity reads "in_submit_activity_caller" with a default of 0. It shows mForOtherPeoperLine only when mCaller equals 0 and hides it otherwise. The launching code in MainFragment, ServiceWriteInfoActivity, H5OrderHandler, OrderActionHandler and the two DomainListActivity paths all hard-code 0. The meaning of 0 as the default caller lives only in comments. I'll add a named constant in Constant and use it as the getIntExtra default, in the comparison, and at every putExtra site. That gives a single definition instead of a magic number scattered across files.

The constant has to keep the value 0. Any intent built elsewhere with a literal 0, or with no extra at all, must still show the divider. Each caller file needs the Constant import. I should grep for other putExtra calls with this key that still pass literals. A test should check that a missing extra and the constant both make the line VISIBLE, and that any other value makes it GONE.